The dialog data class in `app.dialog.listeners` is named `DialogConfig`, which does not say that it carries the data for a two-button confirmation dialog. It sits next to a single-button variant whose name does not match it either. The dialog data types should have consistent, descriptive names, so that callers can tell which dialog each one builds. All usages across the app should keep compiling and behaving as before.

In `BluetoothPermissionCallback`, when the adapter is not enabled, the code builds a `DialogConfig` from the information title, the bluetooth message, a null and further arguments, and hands it to `InfoDialogFragment`. The class itself is fine. The problem is its name: "config" is vague, and the single-button sibling `DialogParams` follows no shared pattern. Renaming the class to `DialogConfirmationData` describes what it holds and sets up a matching `DialogConfirmationDataSingleButton`.

I am doing a pure rename, not wrapping the old name in a typealias or deprecated subclass, because every caller is in the app and can be updated in one pass. Keeping both names would only extend the inconsistency. That means touching every import and constructor call: the location and weigh permission callbacks, `WeighFragment`, `DalvoTixFragment`, `FormatUtils.newInfoDialogFragment`, the reservations observer and the profile permission observer. Kotlin callers use named arguments such as `title` and `message`, and Java callers pass positional arguments, so the constructor signature must not change. A build of all modules is the real test here. After that, I should check that the bluetooth-disabled path still shows the same dialog.